SplashActivity carries needless noise: a local copy of the container field in jumpToMain, a View-typed temporary plus cast in init, and an import used only for that. Tidy it so the splash code reads directly, with unchanged behaviour: jump to main after the delay.

Right now jumpToMain copies this.splashContainer into a local FrameLayout before posting a SplashJumpRunnable with a 300 ms delay. init stores findViewById(R.id.splash_container) in a View local and then casts it to FrameLayout for the field. Neither step does anything. findViewById is generic in the AndroidX activity base, so it can be assigned straight to the FrameLayout field, and the field can be used directly in jumpToMain. Once the View local goes, the android.view.View import is unused. FrameLayout is still needed for the field type.

This matches the clean-up I'm doing in the sibling activities: dropping redundant casts in DlnaActivity and the list managers, and a repeated lookup in ApiManagerActivity. Behaviour stays the same. The container must still be found in init before any jumpToMain call posts on it. A quick check that the splash still reaches the main page after the delay, whatever the ad counters and settings hold, is enough.